The vehicle helper singleton is now reached through an `instance` property rather than `getInstance()`. The home fragment and other callers still use the old getter, so they no longer match the helper. Every call site needs to use the property, so the code builds and reads consistently. Behaviour must not change.

In LXVehicleHomeFragment, onCreateView calls LXVehicleHelper.getInstance() twice: once to suspend LoopReasonConst.MINUS_SCREEN and once to forward LoopReasonConst.HOME. The delayed poll calls getInstance().getActiveState(). If the state is 1 it waits 1000 ms before pollPendingCommands, otherwise 0. Only the way the singleton is reached changes here. The calls, their order, the comparison with 1 and the delay values all stay the same. I could keep a getInstance() shim beside the property, but that leaves two ways to do the same thing. Switching every caller to instance is cleaner.

The same rewrite is needed elsewhere: WidgetVehicleControlDelegate, ObstacleHelper, BleSyncHeartbeatHelper, BleDataManger, VehicleSdkHelper, LXVehicleBasicsWidget and probably more. Some of those read property-style members such as oTACurrentVersion, otaCurrentVersion, activeState and needFamily. I still need to check that these resolve on the new accessor. A project-wide search should confirm that no LXVehicleHelper.getInstance() call remains. A test should pin down three things: the fragment still suspends MINUS_SCREEN and forwards HOME on view creation, the poll is delayed 1000 ms only when the active state is 1, and it runs with no delay otherwise.